The Kotlin directions classes, such as the profile-select-to-profile-edit action, override `getActionId()` and `getArguments()` as functions. Now that `NavDirections` declares `actionId` and `arguments` as Kotlin properties, these overrides no longer compile. They should override the properties with the same values.

The action class inside `ProfileSelectFragmentDirections` overrides `getActionId()` to return `R.id.action_profileSelectFragment_to_profileEditFragment`. It overrides `getArguments()` to build a `Bundle` that holds `isUserPinSet` and, depending on Profile's type, `profile` as a Parcelable or Serializable. Since `NavDirections` now exposes `actionId` and `arguments` as `val`s, a Kotlin class can no longer override them with Java-style getter functions. I make `actionId` a plain `val` initialised once, because the id is constant. I turn `arguments` into a property with a custom `get()` rather than a stored value. That way each read still builds a fresh Bundle from the current fields, as the old function did. The Bundle-building body stays the same and keeps its indentation; only its closing brace is re-indented under the getter.

The Java variants and the other action classes still need a look, to see whether they follow the same pattern and need the same change. A test should check that the Kotlin output compiles against the property-based interface. It should also check that `arguments` still puts `isUserPinSet` and puts `profile` only when it is Parcelable or Serializable, with the key left out otherwise.